The plugin's config-key and message expressions are cluttered with redundant parentheses, such as wrapping "users." and ".sight" in their own parentheses, or putting an extra pair around a message or around args[0]. This makes the key-building code harder to read and to search for consistently. Clean these up across the join listener and the command classes without changing any keys, messages or behaviour.

In the join listener, the config path is assembled as ("users.") + playerID + (".vanished"), and the same pattern appears for ".sight". Messages such as "You are vanished" are also wrapped in a second pair of parentheses around the ChatColor concatenation. Java evaluates these exactly as it would without the parentheses. The concatenation still yields the string "users.<uuid>.sight", and sendMessage still gets the same text. So the problem is readability only. The noise also makes it easy to miss that every class builds the same two keys: vanished and sight.

I'm keeping this a purely mechanical simplification and leaving out a shared key helper or constants. That would be a larger refactor touching every caller, and it isn't needed to fix the clutter. The same pattern shows up in the sight and vanish command classes, the getPlayerExact((args[0])) checks, and the addDefault calls in ProVanishMain, so I'm cleaning those too for consistency. The comparisons like == true are left alone. Nothing here affects behaviour, so no new test is needed. The thing to check is that the stored keys are unchanged, so existing config files still read back the same vanished and sight flags after a restart.